The hand-written GraphQL page-info adapters in app.graphql.adapter are written against short, opaque names: the interface b_2, reader and writer types f_2 and g_2, a k_2 for custom scalars, and calls like u1, y0 and d_2.f.b. Nobody can tell what these do without tracing them, and reviewing or changing an adapter is guesswork. HasNextHasPreviousAdapter, which reads the hasNextPage/hasPreviousPage flags of CollectionsPageInfo, should be expressed in terms of the Apollo Kotlin runtime API it actually implements, so it reads like any other Apollo adapter, with unchanged parsing and serialization behaviour.

HasNextHasPreviousAdapter implements b_2<CollectionsPageInfo>. Its b method loops over reader.u1(responseNames), and for index 0 or 1 it decodes a Boolean through d_2.f.b into a nullable local. It breaks on anything else and then builds CollectionsPageInfo from those locals. The doc comment says neither flag defaults to false when missing. The a method writes each key with writer.y0 and the value with d_2.f.a. The shapes line up with Apollo's apollo3 Adapter contract: fromJson(JsonReader, CustomScalarAdapters), toJson(JsonWriter, CustomScalarAdapters, value), selectName on the reader, name on the writer, and BooleanAdapter for the flags. The opaque names are the only thing wrong here. The logic itself is fine.

I could keep the short names and add typealiases or comments explaining them, but that leaves two vocabularies and still hides the contract. Importing com.apollographql.apollo3.api.Adapter, BooleanAdapter, CustomScalarAdapters and the json JsonReader/JsonWriter directly and overriding fromJson/toJson is clearer. It also matches what I'm doing to the sibling adapters: HasNextPageAdapter4, PageInfoAdapter12, PageInfoAdapter and PageInfoAdapter4 all get the same rename. I'm keeping the body as it is: the responseNames order, the labelled outer loop, the index-to-field mapping and the key order on write. The construction step between the loop and the return stays untouched, so whatever it does when a flag is absent stays the same. I won't quietly add a false default, because the comment explicitly rejects that.

Other references to b_2, d_2 and friends probably live in further adapters and in callers that invoke b or a by name. Those still need a look so nothing calls the old method names. For a test, I'd pin a round trip. Writing a CollectionsPageInfo with toJson should emit hasNextPage then hasPreviousPage. Reading that back with fromJson should give an equal value for each true/false combination. An unknown leading key should end the loop as before.